The shop activity log's paging (first page, retry and "load more") calls the backend on its own: it builds the GET request for the shop's activity by hand, including path, query and list decoding. Other screens reach the shop backend through one shared call path with the session's membership. The activity log should use that same path, so the endpoint and the way it is called are kept in one place.

Today ListAction's launch block calls session.api.request directly with RequestMethod.GET. It builds the path "v1/shops/{id}/activity" with OnlineRepository.encodeQueryValue, passes "before" and the PAGE limit as query values, and decodes the body with ListSerializer over SyncChange. This duplicates endpoint knowledge that the other callers now keep in ShopApiCall: the staff action uses kind 2 with manager.membership, and the sign-in exchange uses kind 3. I'll call ShopApiCall with kind 0, session.membership, shop.id and before, then cast the result to List<SyncChange>. That cast is unchecked, so it needs a suppression. The direct request and the serializer import go away.

Two details need care. ShopApiCall takes a String, so a null "before" (the first page, or a retry) becomes an empty string. I probably need to check that kind 0 treats an empty value as "no cursor" and still sends the page limit, because otherwise hasMore's page.size >= PAGE check breaks. The existing loading and error handling, CancellationException included, stays as is. A test should check three things: a retry with no cursor loads the newest page, "load more" appends to the shown items, and a short page clears hasMore.